When emergency contacts are added during onboarding and one of them has no phone number, the screen never learns that every contact has reported back. The flow can wait indefinitely. A contact with no number should count as finished, unsent, so the round completes.

Each contact reports a per-contact SMS result, and `smsResultCount` counts those results. The count is compared with the number of selected contacts to tell when everyone has reported. When a contact's lookup finds no phones, the code logs an error and does nothing else. No text is sent, so no result ever arrives for that contact, and the count never reaches the number of selected contacts. I could remove such contacts from the expected total instead, but that total is probably derived from the selection in several places. Incrementing the counter at the point where we already know no text can report is the least invasive fix. I'll also update the field's comment to say this.

What I still need to check is the code that compares the count with the selection size. If it only runs when a result callback arrives, a round where the last contact, or every contact, has no phone might still never complete. In that case the increment needs to be followed by the same completion check. A test should select contacts where some have no phone numbers, including the case where all of them lack one. It should assert that the round completes and that those contacts are reported as unsent.